IronOreStorage no longer matches the code around it. The storage base class, the game context and the player state have had their members renamed and regrouped. This class still uses the old names: BuildingType, g.resources.ironOreKey and ironOreLabel, g.ironOreSheet, g.assets.entries, capacity and the next* upgrade fields, playerState.level, refresh() and buildingEvents.record with BuildingId. It should use the current names, like its sibling storages, and behave the same: same capacities, upgrade values, icon index 18 and tier clamping. The reset hook should fire the iron-ore storage cue through the current mechanism. This matters because the build depends on it.

The constructor passes the base class a building type, a resource key, a sprite sheet, a 1×1 footprint, the tile, a label and the value 2. It then takes icon 18 from the asset entries. onBuildComplete clamps the level to the last tier. It sets the current capacity and, below maxLevel, the next capacity, cost, time, price and steps from the per-level arrays, along with constructionTotal. It sets the overall maximum from the last capacity. It looks up a tier limit from the player's level, then asks the player state to refresh. onReset records the ordinal of BuildingId.STORAGE_IRON_ORE. None of these names line up with the renamed context and base class any more, so this class has to follow them.

I am keeping this a pure mechanical rename and doing it the same way as CoalStorage, ParchmentStorage and GemStorage. I am not reworking the level logic. Every capacity and upgrade array lookup stays exactly as it is, and only the field it writes into changes. Some of the new base names are unclear next to their sources, such as upgradeTimes going into plankCost and upgradePrices into stoneCost. I will keep the same values in the same positions and not reinterpret them here.

The tier lookup now reads the palace's level rather than the player's level, so I am updating the comment to match. The rule itself is unchanged: index 0 to 10, with levels 8 and up mapping to tier 8. The player-state call becomes the capacity recompute. The reset hook plays a sound keyed on AssetId.STORAGE_IRON_ORE's ordinal. The ordinal caveat still holds: reordering that enum changes what plays, so the comment keeps warning about it. At max level the next-level fields still stay unassigned.

After the rename, the remaining storage classes and anything that reads the old fields need the same treatment, and that still needs a look across the project. A test should build an iron-ore storage at level 7 and check the next values from the comment: capacity 900, cost 500, time 90, price 1000, steps 10. It should also check that a palace level of 8 or above yields tier 8, that icon 18 is used, and that a reset triggers the STORAGE_IRON_ORE asset.